When starting the VPN or switching tunnel direction throws an exception, the main screen's connection state is left stuck. It may keep showing "connecting" indefinitely. After such a failure, the displayed state should reflect the real tunnel state again so users aren't misled.

Today MainViewModel's startVpn and the tunnel-direction path each wrap their DeepCloudSDK call in a try/catch. The catch only logs the error through FileLogger.logErrorWithStackTrace. In the tunnel path, setConnectState(ConnectState.CONNECTING) is applied before the SDK call. If setTunnelState throws, the callback never arrives and nothing resets the state, so the UI stays on connecting. The guard also reads connected.value == false directly. Because the LiveData value can be null, that check is skipped when the value is unset. Switching to the view model's own isConnected() is probably the intended reading of connection state, but I still need to check how isConnected handles a null value.

The fix is to call the existing updateConnectionState() in both catch blocks. That re-derives the real state rather than forcing DISCONNECTED, which would be wrong if a tunnel was already up when the direction switch failed. A test should make the SDK throw and then check that the state no longer reads CONNECTING and matches the actual connection.